The notification code in NativeNote names its launch intent `myIntent` and its pending intent `aIntent`. These names say nothing about what the objects are, which makes the method harder to read and review. Rename them descriptively, with no change in behaviour.

Right now the method builds an Intent that targets the current activity's class and stores it in `myIntent`. It wraps that in a PendingIntent with request code 0 and flags 0 and stores it in `aIntent`. It then passes `aIntent` to `note.setLatestEventInfo` along with the app label and `msg`. The `my` and `a` prefixes carry no meaning. `aIntent` in particular reads like a plain Intent rather than a PendingIntent, so it is easy to mistake one object for the other.

I'll rename them to `intent` and `pendingIntent`, matching their types. Both are local to this method, so the only references are the PendingIntent.getActivity argument and the setLatestEventInfo call, and I update both. I'm deliberately leaving alone the request code, the flags, the deprecated setLatestEventInfo, and the random notification ID in 1..10. Changing any of those would alter behaviour, and this task is a pure rename. No test needs new assertions. Compiling and posting one notification should confirm that tapping it still relaunches the activity.